DialBindingImpl and the other data binding classes still call and override framework methods through single-letter names (O, P, V, and in sibling bindings I, L, M, R, U, W, A). They also import IncludedLayouts from a standalone `layout` package instead of the nested type on ViewDataBinding. These classes should use the real ViewDataBinding API names, so they compile against the stock library and can be read and maintained.

Right now DialBindingImpl builds its view array with ViewDataBinding.O(root, 11, includedLayouts, null). It overrides P for field changes, which routes field 0 to onChangeGuideBinding, and V for variable assignment, which stores the DialViewModel when variableId is 8. It also takes IncludedLayouts from `layout.IncludedLayouts`. These names only work against a ViewDataBinding that exposes the same short names. Against the real library, the overrides would stop matching the abstract methods and the static call would not resolve. I'm renaming them to mapBindings, onFieldChange and setVariable, and importing androidx.databinding.ViewDataBinding.IncludedLayouts. The method bodies and parameter lists stay as they are, so behaviour does not change.

The same renaming has to be applied across the sibling bindings: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration and notifyPropertyChanged, plus the `g_2` references becoming ViewDataBinding. If one class is missed, it will either fail to compile or quietly stop overriding. Parts of DialBindingImpl I'm not touching here, such as its constructor body and executeBindings, still need a look for leftover short names. The clearest check is that the module compiles with @Override enforced. A quick test should also confirm that setting variable 8 stores the view model and returns true, and that an unknown id returns false.